When the ROM clean screen opens before any scan has run, the size shown in its header does not change when that screen's own scan finishes. The header, the countdown and the final summary row keep the size read when the screen was created, which is the last scan's result or nothing at all. The user sees a stale or empty figure beside a list full of cached apps. Once the scan finishes, the screen should show the size that scan found, in the header and in the later countdown and summary. A regression test should cover this case.

RomCleanActivity reads romSize from CleanManager.totalSize() once in onCreate. The comment there says the value is not read again after the scan or the clean. When the screen opens without an earlier scan, that value is stale or zero. The screen's own scan then runs, and on completion it switches to Dispatchers.Main and calls adapter.setData(models). So the list shows real entries, but the header views and the number later used for the countdown and the summary row keep the old value.

The fix belongs in that completion block on the main thread, just before setData. There I read CleanManager.totalSize() again, assign it to romSize, and update romSizeView and romSizeUnit through FormatHelper.formatSizeValue and formatSizeUnit. This is probably the same formatting the header uses at creation. Recomputing on every clean tap would be worse, because the scan's completion is the single point where the total is known to be fresh. It also runs on the main thread, where the views can be touched. The two comments that describe romSize as read once in onCreate need to change so they say it is updated after the scan.

The test should build the activity in a setting where the scan can actually find something. That means granting GET_USAGE_STATS through the AppOps shadow, registering a storage volume, adding StorageStats with a known cache size for a fake package, and giving that package a launcher activity so the app list includes it. The app-list helpers in com.caldazo.walkr.util probably cache state between tests. I instrument that package through Config so this test gets a fresh sandbox that reads the list with the fake app installed.

After setup and letting the looper idle, the header should read "8.0" in the percent view and "MB" in the unit view for an 8 MiB cache. That confirms the value shown came from this screen's scan and not from the one read in onCreate.